When company members are refreshed in the background, inactive members and pending invitations come back with whatever status the user JSON implies. They should be stored the same way login stores them: inactive as FIRED, invitations as NEW. Otherwise they appear as regular staff until the next login.

In SimpleService, two loops convert JSON items into employee pairs with Job.fromUserJson(ref.getId(), ...) and append them to employees. One loop reads the not-active member list and the other reads the invitation list. Neither loop touches the resulting Job's status, so both groups keep whatever status fromUserJson assigns. The login path, as I understand it, classifies them explicitly: FIRED for not-active members and NEW for invitations. So a background sync and a fresh login probably disagree about the same member.

The fix is to set the status right after each add. I read the pair back from the end of the list and call setStatus with Company.CompanyStatus.FIRED in the first loop and NEW in the second. I guard on the pair being non-null because fromUserJson may return null. If a pair's Job could itself be null, that would throw inside the existing catch and skip the rest of the batch, so I still need to check that. Changing fromUserJson instead would also affect callers that rely on its current status, so a per-list override is safer here. A test should sync each list and check that every stored Job has the expected status.